A user who has never signed in, for example right after accepting the agreement or choosing browse-only mode, gets thrown onto the login screen when the main screen's requests come back as "session expired". Signed-out users should stay where they are. Only a real stored session that expires should force re-login.

Today SessionInterceptor matches any SESSION_EXPIRED return code. In doWork it unconditionally clears the account data and the token, then opens the login screen by class name. The server probably sends that code whenever a request carries no valid token, including when there is no token at all. So a user with no token, for example one whose main screen fires the red-dot request after the teenager and notice dialogs, is treated as having lost a session they never had. I'd rather keep intercept as it is, so the code is still consumed, and return early in doWork when TokenManager.getToken() is empty. Changing intercept to return false would probably let the code fall through to other error handling, which needs a look.

The class comment also has to change. Today it counts a missing token as an expiry, and it should say that no stored token means no session to expire. Tests should cover both the agreement path and the browse-only path. In each, the main screen loads while signed out, passes the teenager prompt, shows the notice, and starts no LoginActivity. A stored token that the server no longer knows should still clear the account and go to login.